Provider queries with no sort order fall back to a default sort that applies the same way to every table the provider reads. Each provider needs its default to depend on the table, because a column such as departure or sequence may exist only in a view and not in the other tables.

Today `query` in `TableProvider` resolves the table inline through `readTable((code - 1) / 2)`. When `sortOrder` is null it falls back to a `defaultSort()` that takes no arguments. A subclass like TripProvider returns "sequence", and NextTripProvider and DepartureProvider return "departure". These are applied to every table the provider serves, so a query on a table without that column probably fails or sorts wrongly. The fix is to resolve the table into a local variable first and pass it to `defaultSort(String table)`. Each subclass can then return its ordering only for the right view ("depview", "tripview") and null otherwise. VehicleProvider keeps "timestamp DESC" no matter which table.

I could check the URI code instead, but the table name is clearer. It also stays correct if the code mapping changes. A caller-supplied `sortOrder` still wins. Every override has to change signature, and any I haven't touched still needs a look. A test should query a non-view table with a null sort and show it succeeds unsorted, while the view still comes back ordered.